The shop screen's code is hard to follow because many of its names say something different from what the code does. The top-left button that leaves the shop is called a buy button. The spinner's rotation angle is named like a slide position. The background's vertical offset is named like a fade timer. A value used as a row height is called a width. The table holding the whole layout is called a header. Please make the names in this screen match what each thing actually is. The shop must look and behave exactly as it does now.

Reading the screen top to bottom, the names keep contradicting their use. `buyButton` is built from the `buttonBackDown` style, placed near the top-left at 900 scaled pixels up, and serves as the way out of the shop. `slideY` is only ever decremented by 5 and passed to `spinner.setRotation`, so it is an angle. `fadeTime` starts at `screenHeight`, shrinks by 5% of the screen height per frame while positive, and is the y argument when drawing `backgroundSprite`. It is a vertical offset for the slide-in, not a time. Both the spinner and the stage stay hidden until it reaches zero.

The layout code has the same problem. `headerTable` is the outer table. It holds the shop title, the scroll pane and a bottom spacer, and every item width is taken from its width, so it is the main table. `itemWidth` is only ever used for heights, in `.height(...)` calls for the item rows and, multiplied, for the "no products" panel, and to derive the paddings in `buildItemRow`. That makes it a panel height. Inside `buildItemRow`, `leftPadding` is 45% of that height and sets row heights. `rightPadding` is 5% and sets the top and bottom spacer rows. `infoAspectRatio` is the icon's width divided by the screen width. `priceTable` holds the title, the price, the item count and the button, not just the price. The parameter `item` is the product icon, and the caller already passes a variable called `icon`. In the empty-shop branch, the local `item` is the panel background sprite. In `getLocalizedText`, `name` holds an entry from `BillingHelper.labelPrefixes` that gets joined to a label number.

I'll rename each of these to what it is. That gives `backButton`, `spinnerRotation`, `backgroundOffset` and `mainTable`. Then `panelHeight`, `lineHeight`, `verticalPadding`, `iconWidthRatio`, `infoTable`, `icon`, `panelSprite` and `labelPrefix`. I considered adding comments next to the old names instead. Comments don't travel to the use sites, though, and this code is mostly arithmetic on these values, so the names themselves have to carry the meaning. I'm also not restructuring anything. Every expression, constant and scaling factor stays exactly as it is. The only change is which identifier it reads from. That keeps the layout pixel-for-pixel identical, for example `panelHeight` is still 270 scaled by `screenWidth / 1920`.

All of these are private fields, locals or parameters of this class. The renames should stay inside the file, and the compiler will catch any missed reference. `game` is package-visible, but I'm not touching it. I should still check that nothing reaches these fields by name, through reflection or a serialized layout, though that seems unlikely for screen state. The listener is still constructed with `this` and `game`, and it doesn't depend on the field name. `buttonStyle`, `itemsTable`, `padding`, `scrollPane` and the other fields already describe themselves, so they stay.

Sibling screens use the same misleading names for the same ideas. The avatar shop has a background offset and a spinner rotation with similar misnaming, and other screens have their own mismatched fields. They are probably being cleaned up in the same sweep. Where they share a concept, I want the names to match, so `backgroundOffset` and `spinnerRotation` should read the same everywhere.

Since behavior must not change, a test should pin the observable layout rather than the names. On a fixed screen size, the back button's size and position should be unchanged. So should the main table's bounds and the row heights and widths in the items table, for both a populated shop and the empty one. The background should still take the same number of frames to slide in before the stage is drawn. `getLocalizedText` should still return the message for the matching prefix plus number. It should fall back to the bare number key when the SKU isn't in `packKeys`.